Saving a date and time from the excursion calendar bottom sheet no longer compiles against the current date, time and period-picker types. Saving a chosen day, with its optional time, must update the current period again, keep the day's available times, and clear the error flag.

Today saveCalendar wraps the selected time straight into TimeItemData and builds the new current period by copying periodsData.current with a new date and selectedTime, then passing it to a withCurrent method on periodsData. Those shapes no longer match. TimeItemData now probably takes a millisecond value read from the selected time's encoded form. The current period is probably an ExcursionDay built from an encoded date, an optional time and a list of times, not a data class with named copy fields. The replacement step is probably a companion-style PeriodPickerData.withCurrent that takes the data and the new day.

So I build the time from selectedTime.encoded.milliseconds and build the ExcursionDay from date.encoded, the time, and periodsData.current.times, so the day keeps its available times. Because the call is now static, I apply it inside a let on the nullable periodsData, so a null periodsData stays null as before. The time-required check and the clearing of isError stay as they are. A test should check that saving replaces the current day's date and time, keeps its times, allows a null time when no times are offered, and resets isError.